The change handler no longer builds against the reworked node model and the shared helper classes. It still uses the old node and status types, the old status-wrapper lookup, the old tree-scan and list-sorting helpers, the old logger holder and the old way to set a node's repository location and build its change entry. It should compile against the current API and behave exactly as it does now. Versioning checks, conflict walks, status-map building and the error reporting for trees that fail validation must stay the same, because the commit and refresh paths rely on them.

The handler does three jobs. `ensureVersioned` checks that a root tree's directory has a URL and a status, and throws `CommitException` if either is missing. When the status carries a URL it records the repository location. It then applies the status to the tree while holding the tree's `Session` lock, which a finally block releases, and returns early when the resulting state is versioned and the file is a directory. `hasUnresolvedChild` and `hasDescendantConflict` walk a directory subtree under the root's lock and count any non-directory node as a hit. The refresh path gathers reachable nodes from a snapshot, sorts them, builds a status map outside the monitor and swaps it into `statusByRoot` under the monitor. The logic is fine. What breaks is that many of the types and helpers it names have moved or been renamed elsewhere in the project.

So this is a mapping job, and I want to keep it mechanical. `StatusNode` becomes `NodeInfo`, and `ItemStatus` becomes `NodeKind2`, which has an `IGNORED` constant. The entries path constant now lives on `StatusUtils`. The status wrapper's lookup is now `status(file)`. Reachable-node collection moves to `TreeUtil.collectReachable`, sorting moves to `CollectionUtil.toSortedList`, status application moves to `LocalTree.applyStatus`, and the logger is `AbstractProjectTask.log`. For the location I call `setLocation(..., null, false)` on the tree. `NodeInfo` has a `setLocation(RepositoryLocation, Long, boolean)` that goes through `updateLocal`, so the argument order and meaning match the old call. `RepositoryPath.of` probably yields a `RepositoryLocation`, but I should check that. The change entry passed to `onItemAdded` and `onItemRemoved` comes from `toSvnEntry()`. I still need to confirm that it hands the command options the same kind of object as before.

I could add local adapters or keep forwarding shims under the old names. The new classes already carry several alias accessors, such as `getState`, `getRepoPath` and the extra `TargetSet` getters. But this handler is a caller I control, so pointing it at the current names directly is cleaner than adding yet another alias. Keeping the control flow identical is also what makes the rename easy to review.

A few things must not move. The lock taken from `tree.getTree()` must still be released in finally, so a failing `applyStatus` cannot leave the tree locked. The same applies to the walk in `hasUnresolvedChild`. The URL guard must still skip `setLocation` when `ex.getURL()` is null. The early return in `ensureVersioned` still needs the status non-null, versioned and a directory. On `SVNException` during validation, the tree is still marked ignored with `setStatus(..., true, null)` and the message still goes into `errors`, so the loop continues with the next tree. The raw-typed casts over `lock.childrenOf` and `collectReachable` stay unchecked, and the element type in the cast changes to `NodeInfo`.

Beyond this file, I should check that `LocalTree.applyStatus` has the same six-argument signature and semantics as the old builder method. I should also check that `NodeKind2.isVersioned()` behaves like the old status check, and that `StatusUtils.ENTRIES_PATH` holds the same relative path, since it appears in the user-facing exception text. Other callers of the old names probably need the same treatment.

A test should pin down behaviour, not names. A directory without a URL must raise `CommitException` whose message includes the entries path under that directory. A null status must give "Directory state is not versioned.". The session lock must be released even when status application throws. A tree that fails validation must end up `IGNORED` with its message recorded. `hasUnresolvedChild` must return true for a subtree that contains a non-directory node and must release the lock afterwards.